The image-link filter in `collectLargeImageLinks` is hard to read and review. Its locals are called `arrayList`, `attribute3`, `f` and `f2`, so a reader has to trace every line to see which value is the collected result, which is the attribute under inspection, and which parsed size is which. I want the method to read plainly, with names that say what each value holds. Its behaviour must stay exactly as it is: the same links are returned, in the same order, for the same input.

Today the method walks the start tags matched by `encodedNames[1]` and, for each link, scans its attributes. It keeps the last attribute whose key matches `encodedNames[2]` as `first` and the last one matching `encodedNames[0]` as `second`. If either is missing, the link is kept. Otherwise both values are parsed as ints. The link is skipped if either size is below 25, and kept only when `f2 / f` lies strictly between 0.5 and 2. A `NumberFormatException` is printed and the link is dropped. The logic is fine, but the names hide it: `f` comes from `second` and `f2` from `first`, which is easy to misread.

I'll rename the result list to `links`, the loop attribute to `candidate`, and the sizes to `secondSize` and `firstSize`, tying each to the attribute it was parsed from. I'm deliberately not calling them width and height, or renaming `first` and `second`, because it is unclear which keys the `encodedNames` entries refer to. A name that guessed wrong would be worse than a neutral one. I'll also drop the `(double)` cast on `ratio`. Comparing a float with the double literal 0.5 already widens the float to double, so the comparison is unchanged.

The ordering matters for one edge case: both 25 checks run before the division, so `secondSize` can never be zero when the ratio is computed. I'll keep that order. A test should pin down the current behaviour. A link missing either attribute is kept. Sizes under 25 are dropped. Ratios of exactly 0.5 or 2 are rejected while values just inside are kept. A non-numeric value drops the link without throwing.